The styles list scrolls or reloads to the wrong place in two cases. When favorite styles are prepended, the list is told that exactly 20 rows were inserted, even when fewer or more favorites exist. When returning from the style viewer, the position within the page is computed as if loading started at offset 0. Once earlier pages have been dropped, the result lands on the wrong item or goes negative. The list should stay consistent and return to the item the user was viewing.

In the branch that prepends favorites, the code adds every element of favoriteStyles at index 0 of adapter.mItems. It then calls notifyItemRangeInserted(0, 20), using a fixed page size, and the comment even says so. If favoriteStyles holds fewer or more than 20 items, the adapter's notion of its contents drifts from the real list. That can cause wrong rows or inconsistency errors. The fix is to report favoriteStyles.size(), which matches what was actually inserted. The posted scroll that follows stays as is.

In the activity result handler, when the viewer's offset lies between scrollListener.getMinOffset() and getMaxOffset(), the item is already in the adapter at itemPos. The else branch passes itemPos - offset * 20 to reloadAt. That assumes the adapter starts at page 0. Adapter position 0 actually corresponds to the first loaded page, getMinOffset(), so the local index should be itemPos - (offset - minOffset) * 20. When minOffset is 0 this equals the old result, so the comment's example still gives 5. I'll update the comment to include the minimum offset. I'm keeping the 20 literal because the surrounding code uses it. A test should cover favorites of a size other than 20, and a window whose min offset is above 0, checking that reloadAt gets a non-negative in-page index.